On the street product detail page, tapping the reminder button before a sale opens only toggles the saved subscription. No reminder alarm gets set or cleared. Users who book never get notified that the sale is starting, and users who unbook can still be left with a stale alarm. Booking should schedule the same pre-sale reminder the app already sets elsewhere, and unbooking should cancel it.

In PayBottomListener, a product with status 0 reads whether it is already booked from SubscribeManager. It saves the flipped state and rebinds the presenter, and nothing touches alarms. The comment I intend to write assumes SubscribeManager.initAlarms schedules reminders at orderNotiTs before the selling time, and I'll confirm that there. Bookings made from this screen skip that path, so they get no alarm until something calls initAlarms again.

I'll branch on the pre-toggle `booked` value. If it was booked, I cancel the reminder for the product id through AlarmScheduler. Otherwise I build a RemindInfo with the product id, the rush id and a "from_street_detail" source, and schedule it at getSellingTime() minus getOrderNotiTs(). That matches what initAlarms uses, so both paths fire at the same moment. I'll key by product id so the cancel finds the same alarm. I'm doing this locally rather than re-running initAlarms, because that would reschedule everything on every tap. A test should pin down that booking schedules exactly that time and unbooking cancels it. It is still worth checking what happens when the computed time is already past.